WorkoutRepositoryImpl keeps its REST service and its helpers for fetching a workout and running a search private, so the unit tests cannot reach them. The tests need to exercise these paths directly and swap or inspect the service. This is needed without making them public API.

Right now WorkoutRepositoryImpl holds restService as a private constructor property. getWorkout, which takes a workout id and the user's roles and returns a Workout, is private. So is performSearch, which takes a query, sortings and filters. Tests can only reach these through the public flows. That makes it hard to check the fetch and search logic in isolation, or to verify calls on the REST service. Kotlin's internal visibility fits here: same-module test sources can see these members, but other modules cannot. Making them public would leak them into the repository's contract, and reflection would be brittle.

UserRepositoryImpl has the same need for its restService, so I'm making that internal as well. The signatures and behaviour stay the same. Tests should call getWorkout and performSearch directly against a mocked restService. They should check that role-dependent fetching and search with sorting and filters behave as the public flows expect.